The download list screen is out of step with its base class and the course page. The divider check looks up a RecyclerView by an id that doesn't match the list actually in use, while the delete handlers already use recyclerViewVideo. The item click and delete paths also call course-launch and empty-state helpers by names that no longer fit what the rest of the code provides. Please bring the screen back in line so tapping a finished download opens its course, deleting an item refreshes the empty state, and the last row has no divider.

Right now bindItemModel returns a nullable BaseViewModel. It decides whether a DownloadItemModel shows a divider by comparing position with the item count of the adapter on R.id.recyclerView. The delete handlers already cast the adapter on R.id.recyclerViewVideo to BaseAdapter and feed it the new items. So the divider check probably reads a different view, or one that doesn't exist, and the `!!` could throw. I'll point the divider lookup at recyclerViewVideo so every part of this screen uses the same list. Completed downloads open CourseInfoActivity.start with the media info, file_id and productId. After a delete, the code calls checkEmpty. I'll switch those to startCourseWithMedia and updateEmptyViews. Those names are my guess at how the course page and the MyDataLibraryActivity base now expose these actions, and I still need to confirm both exist with matching signatures.

I'll tighten the return type to a non-null BaseViewModel. That matches an override that always produces a model, but I need to check that the base declaration allows it and that the branch for items that aren't AliyunDownloadMediaInfo still returns something. Incomplete downloads keep doing nothing on tap. Deleting still removes from playbacks by index before removing from items. A test should check three things: only the last row hides its divider, tapping a completed item opens the course with the right file_id and productId, and deleting the final item brings up the empty view.